In the usual tab, alarm rows set from favourites can show the wrong look. When the list scrolls or refreshes, a row for an alarm that is still active can keep the grey icon and grey text of an expired alarm shown there before. Active alarms should always show their normal icon and colours so users can tell them apart from expired ones.

Today `AlarmItemView.bind` only touches `alarmIcon`, `textName` and `endDate` colours when the item is expired. It sets the grey alarm icon and `item.getExpiredTextColor()`. For any other item it leaves them alone. The RecyclerView reuses holders, so a holder that last showed an expired alarm keeps that grey styling when it is bound to an active one. The doc comment even admits this. The fix is to make bind set the styling in both branches. In the non-expired branch I set `ico_alarm_blue_l` and read `R.color.textBlack` for the name and `R.color.textGray1` for the end date through `ContextCompat.getColor` on `itemView`'s context. I believe those are the row's layout defaults, but I still need to check them against the layout XML so fresh and recycled rows match.

Another option is to reset everything in an unbind step or to cache the inflated defaults. Setting both branches in bind is simpler, and it keeps the state fully decided by the item. The comment should say this too. A test should bind an expired alarm, then bind an active one to the same holder, and check that the icon and colours go back. The Robolectric usual-tab tests can drive this through the list rows.